When the safe report list has no entries, the screen is just blank, so users can't tell whether loading failed or there is simply nothing to show. The list should show a single "暂无数据" (no data) row, matching the other report list. Separately, each row's time-index badge should appear on its rounded, theme-coloured background, which it currently lacks.

Right now `getCount` in `SafeReportListAdapter` returns 0 when `beanList` is null or empty, so the ListView asks for no rows and nothing is drawn. `SafeReportAdapter` is switching to report one row in that case, the "暂无数据" placeholder, and this adapter should do the same so both screens behave alike. I'm keeping the placeholder inside the adapter rather than attaching a separate empty view to the ListView. That stays consistent with the sibling adapter and avoids touching the layouts. In the row binding, a `GradientDrawable` is already built with `theme_light` and a 22dp corner radius, but it is never applied. I'll set it as `logoText`'s background.

Once `getCount` returns 1 for an empty or null list, `getView` and `getItem` will be called for position 0 and must not call `beanList.get`. That path needs a look here. If this adapter also uses view types, the placeholder should report `IGNORE_ITEM_VIEW_TYPE`, as the sibling does, so its view is never recycled into a real row. `setBackground` probably needs the minSdk to be 16 or higher; I should confirm that. A test should check that a null list and an empty list each give a count of 1 and render the placeholder without crashing. It should also check that a non-empty list's count equals its size, and that the badge carries the drawable.